The lookup methods in LunarDate, which give the year, month and day animals and elements, are hard to read. Each one names its local table differently and unclearly, with names such as LunarDateAnim, CYCElem, eElemMoth, MonthElem and sdElemDay. Several also copy the result into a temporary variable only to return it. The goal is clear, consistent naming and simpler returns so the code is easier to maintain. Every method must return exactly what it returns today, with no change to the calendar output users see.

The methods in question are getCycanim, getCycelem, getCMonthAnim, getCMonthElem, getCDayElem, getCDayElem1, getCDayElem2 and getCDayAnim. Each builds a small local String array and indexes into it with arithmetic on year, month, day or eleDate. For example, getCycanim uses (year - 7) % 12 and getCDayElem uses eleDate / 10 - 1 and eleDate % 10 - 1. All of them store the looked-up string in a local such as canim, celem, Elem or sElem and then return that local on the next line.

The naming problem is simple. The same twelve-animal table is called LunarDateAnim in one method and eElemMoth in two others, even though eElemMoth reads like "element month" and is also used for the day animal. The element tables use CYCElem, MonthElem and sdElemDay, with no consistent casing. I plan to name every animal table animals and every element table elements, and to return the indexed value directly. The index arithmetic, including the branch in getCMonthElem that adjusts melem for even years in months 11 and 12, stays exactly as it is. Only names and the return form change.

The code also suggests a bigger step. The animals array appears three times, and getCDayElem, getCDayElem1 and getCDayElem2 repeat the same four-element table, so pulling them out into shared static constants would be natural. I am choosing not to do that here. Keeping each table local means each method reads on its own and the change stays purely cosmetic. Sharing the tables can come later as its own change, where moving data into class-level state can be reviewed on its own merits.

Edge cases need no new handling because nothing about the indexing changes. Years below 7 or 5 still produce negative indexes in the year methods, and an eleDate digit of 0 still indexes at -1. The existing comments describe these cases, and I am leaving both the comments and the arithmetic untouched. I only need to make sure every comment that mentions an array by name still matches, and none of them do mention one.

A matching tidy-up belongs in DateConvert. There, exchangeSolar2Lunar and exchangeLunar2Solar use sky, say and skm for the day text, month text and lookup key, Value for the query result, and a local named LunarDate that shadows the class name. Renaming these to dayText, monthText, key, values and lunarDate keeps the two files consistent. The key format stays the same: the unpadded day, then the month padded to two digits, then the year. The rest of the project probably never refers to these locals, but a quick search is still worthwhile.

Tests should pin down outputs before and after. From the existing comments, year 2020 should give "Mouse" and "Iron". Month 12 should give "Rabbit" and month 1 "Dragon". Year 2020 with month 3 should give "Fire" from getCMonthElem. An eleDate of 23 should give "Water-Fire", "Water" and "Fire" from the three day-element methods. Month 1 day 1 should give "Tiger", and month 2 day 1 "Monkey". On the DateConvert side, a test could check that 5 March 2020 builds the key "5032020" and 15 November 2020 builds "15112020", if the query layer can be stubbed.